The list adapter framework has two holder base types, BaseListAdapter.BaseViewHolder and BaseViewHolder2. The home page binders (content list, window, calabash, banner, search bar, ad, no-net) use the "2" variant. The unclear suffix makes it hard to tell which base a binder should use. We want the home page binders to use the plainly named holder base throughout, with no change in behaviour.

Today HomePageContentListAdapterProvider implements ViewBinder typed on BaseListAdapter.BaseViewHolder2. Its createHolder and bindView signatures use that type, and its ContentListViewHolder extends it. The sibling binders follow the same pattern. HomePageWindowAdapterProvider imports BaseViewHolder2 directly. NoNetAdapter even constructs a bare BaseViewHolder2 with no arguments. Nothing in these binders depends on the "2" part of the name. They only need a base holder type to subclass and pass around. So I'm moving the whole family onto BaseViewHolder in one sweep rather than keeping both names alive.

A mixed state would break compilation. The ViewBinder generic parameter, the overridden createHolder/bindView signatures and each holder's superclass all have to agree. So every binder and holder gets renamed together, including the raw-typed ViewBinder implementations like BannerAdapter and HomeAdAdapter. I still need to check that BaseViewHolder has a usable no-arg constructor for NoNetAdapter, and that the adapter and other callers outside these files are updated. I'll leave parameter names like baseViewHolder2 alone, since renaming them adds noise. A test should confirm that the home page list still inflates and binds each module type, and that the instanceof check in the calabash binder still matches its holder.